Several test classes reach into SettingTest for its static sign-in and "next started screen" helpers. MainMenuTest keeps its own private copy of the same logic, and others repeat boilerplate for setting the chosen area and opening the next activity. I want these shared steps available to every test from the common base, so tests stop depending on an unrelated test class and stop duplicating each other.

SchemeTest calls SettingTest.next to follow the activity that SchemeActivity or LoginActivity starts. It also calls SettingTest.signIn before the signed-in case. PushTest and MainRefreshTest lean on SettingTest.signIn too, and MainRefreshTest uses the MainActivity it returns. MainMenuTest has its own private next(Activity), which waits for a started activity and skips anything under com.yanzhenjie, the permission screens. It also has its own login helper. WarnTest and FQXXTest write the "curareacode" JSON into AppShare by hand. They also build the next activity from shadowOf(...).getNextStartedActivity() inline. Having one test class depend on another is fragile, and the copies can drift apart.

I'll move next, signIn, an area setter and a started(activity, class) helper into StandInTestBase, probably as statics, since SchemeTest's follow() is static. Callers then drop the SettingTest prefix and their now-unused imports, such as shadowOf, SettingTest, AppShare and RuntimeEnvironment. The area helper has to accept nulls for name and level, because WarnTest only passes the code. SettingTest itself and the rest of MainMenuTest still need updating to use the base versions. No new test is needed. The existing flows stay the check: scheme to TFLJ, login then TFLJ with the login name kept, and the push and menu tests.